The cloud services screen still reaches for the activity's old navigation controller and the CSV saver's old "syncing" flag, while the rest of the app has moved to the activity's screen navigator and a renamed in-progress flag on the saver. The screen needs to use the same navigator and the same flag as everything else. Back navigation should keep working, and the pending-upload and "syncing" status should stay accurate, both online and offline. Without this, the fragment drifts out of step with the code that actually drives navigation and uploads.

Today, when the fragment was not opened from import, going back calls `activity.navigationController.navigateBack()`. With import, it shows `ImportExportFragment`. The sync status logic leans on `activity.csvSaver.syncing` in several places. When there is no network, that flag is cleared so that `updatePendingSyncStatus` shows pending counts. Pending counts are only computed when the queue exists and the flag is off. The add button appears only when the flag is off, something is pending and the service is connected. The "syncing" text in `R.color.syncProgress` wins last when the flag is on and the network is available. Other code, such as the settings click listeners, already goes through `screenNavigator` on the main activity, and the saver's flag is now `uploading`. So this fragment is the odd one out.

I'll point the fragment at `screenNavigator` and `csvSaver.uploading` rather than keep an alias for the old names. An alias on the flag is the risky choice. The offline reset has to clear the exact field the uploader sets and the status code reads. If two fields existed, clearing one could leave the other set, and the screen would show "syncing" forever or hide pending counts. For the same reason, every read and write of the flag in this fragment has to move together. A mix of old and new would split the logic.

Beyond the rename, behaviour stays the same. A test should pin down three cases. With the flag set and no network, the flag gets cleared and the pending counts and add button show. With the flag set online, the label reads the syncing string and the add button stays hidden. A back press with `fromImport` false should go through the screen navigator's `navigateBack`.